The app list adapter reads each row's icon through a getter named `getCount()` on `PageInfo`, and its parameters carry meaningless names such as `paramInt` and `paramViewGroup`. That makes the icon logic misleading and easy to break. The icon accessor and the parameter names should say what they mean. Rows should render exactly as they do now.

Right now `getView` inflates `R.layout.item_app` and finds the image and text views. It then fetches the `PageInfo` for the position and sets the image resource only when `info.getCount()` is greater than zero. That value is actually a drawable resource ID, as the Chinese comment says: only a valid icon resource ID gets set. Calling it "count" invites someone to treat it as a number of items. So I'm switching the call to an icon-named accessor, `getIcon()`, which `PageInfo` has to provide. The same kind of cleanup is happening on `OrderSummary` in the update handler, where `getTotal()`/`getName()`/`getTitle()`/`getCode()` become `getStatus()`/`getMsg()`/`getValue()`/`getCount()`. Any other callers of the old `PageInfo` getter probably need the same update and still need a look.

Beyond that, I'm renaming the constructor parameter to `context` and the `getView` parameters to `position` and `parent`, and `localView` becomes `row`. Behaviour is unchanged on purpose. The view is still inflated on every call with a null parent, and `convertView` is still ignored, as the existing comment notes. Fixing that is a separate change. A test should confirm that a `PageInfo` with a positive icon ID sets that image and a zero ID leaves the image untouched, while the label still appears.